The home screen's discover row appends a "Plus" entry (category id 9999) to the shared category list every time it binds. That leaks a fake category into the global list, where other screens see it. The row should still show "Plus" without changing the shared list, and a test should guard this.

In InItemCategoriesViewHolder the discover row takes AppUtils.categories.subList(0, 6) and then adds a NewsCategory with id 9999 for the "Plus" tile. subList is a view backed by the original list, so that add inserts the entry into AppUtils.categories itself. Each rebind would grow the global list again, and anything else that iterates the categories probably picks up the bogus entry. The fix is to copy the first six entries into a new ArrayList and append "Plus" to that copy. I could drop the add and render "Plus" some other way in the adapter, but the copy is the smallest change and keeps the adapter logic as it is. The need for at least six entries stays, and the comment should say why the copy is there.

For the test, HomeActivityTest already checks that the discover adapter has 7 items with "Santé" first and "Plus" at position 6. After binding it should also assert that no category in AppUtils.categories has id 9999. That pins the shared list as unchanged while the row still shows all seven tiles.